Several names in the browser code no longer say what they do or match what the rest of the code calls them. In the main browser activity, the method that refreshes the home page grid is named as if it refreshed bookmarks, and the public search-box handle uses a name the other classes do not use. Rename these so the code reads consistently, with no change in behaviour.

Today the activity keeps a public field named searchBoxController, which holds a SearchBoxController built from mainTitleUrl. The go button's click handler uses it to submit the text in the URL bar. The activity also has refreshBookmarks(), but all it does is call homeManager.getPageView().notifyDataChanged(), which refreshes the home page view. That name leads callers astray, especially now that the storage layer is moving to home-page names: getHomePages, updateHomePage, deleteHomePage, updateHomePageOrder. So I am renaming the field to searchHelper and the method to refreshHome. I am not adding aliases next to the old names, because two names for the same thing is exactly the confusion I want to remove. The field's type and its constructor arguments stay as they are.

The field and the method are both public, so other classes probably reach them, for example fragments or the home-edit flow after it returns RESULT_OK. Each of those call sites still needs a look and an update. Removing SearchHistoryItem's setTitle and setType also means the search screen has to set the url and count through the item's own accessors. The check is mostly that everything compiles. After that, tapping go should still submit the typed text, and editing, reordering or deleting home items should still refresh the home grid.